The nearby and search tests each spell out the same Robolectric steps to simulate a user scrolling a ten-row list to its paging footer and stopping there. The copies can drift apart. Each test should express "scroll to the footer" as one shared, readable step.

NearbyTest currently gets the list's OnScrollListener through shadowOf. It calls onScroll(list, 5, 6, 11), which puts the last visible row at the footer of a ten-park page plus one footer row. Then it sends SCROLL_STATE_IDLE so the paging logic fires. SearchTest repeats those three lines word for word. Both tests need the shadowOf and AbsListView imports only for this purpose. I am pulling the sequence into a static helper, scrollToFooter(ListView), on AppTestBase, since both tests already extend that class and it already uses shadowOf for tab(). The test-local imports can then go.

The magic numbers assume a first page of ten rows plus a footer. The helper's doc comment says this so later callers know the limit. The behaviour must stay the same. NearbyTest should still see 12 parks after the call, with 世纪公园停车场 at index 11. SearchTest should keep its page-2 assertions unchanged.